There is no test covering the operator build's opening sequence. When the JAD defines DigitalRed-Define-1, the menu should first show the operator splash with its hint text revealed, then fade out, then show the title, and finally settle on the main menu with the cover image loaded and the splash released. Without a test, this path can break silently. The flag should also be off again for a normal build created afterwards.

GameMenuScreen only loads monternetLogo when GameCanvas.digitalRed is set, and its LOGO_SHOW and LOGO_FADE frames depend on that image and on hintText. The comment above the check still names useAltMode, though the condition reads digitalRed, so I'm fixing the comment too. The flag is set from the JAD attribute DigitalRed-Define-1. The emulator keeps the JAD as a Manifest in a private field named jad on org.microemu.app.Common. So I reach it by reflection, put the attribute, build a Game, and remove the attribute in a finally block so other tests aren't affected. I'd rather do this than add a test-only setter on GameCanvas, because it runs the real startup path that reads the JAD.

The test should pin down the timeline. At start the state is LOGO_SHOW and the logo is loaded. After 6 frames hintWidth is positive and spare is 6, which is where the reveal is complete. It is then held until frame 16, when hintText is cleared and the state is LOGO_FADE. Five frames later it is TITLE_SHOW. Twelve more frames bring state 0, with coverImage set and monternetLogo null. Finally, building a new Game without the attribute must leave digitalRed false. GameCanvas.digitalRed is probably static, so this check guards against the flag leaking into later tests.